On the VIP discount score product list, the user can sort by time or by price with the header tabs, and an arrow shows the direction. As soon as they type in the search box, the results come back unsorted, even though the time or price tab is still highlighted with its arrow. The list then contradicts what the header shows. Searching should keep the sort of the highlighted tab: time order if time is selected, price order if price is selected, and no sort when the comprehensive tab is selected.

Right now `onTextChanged` builds a request map with `typeId` 1, an empty `couponTypeId`, the typed `name`, and empty strings for both `priceRuler` and `soldRuler`. Each tab header already keeps its own direction state, `prType` for price and `TiType` for time, and the header clicks send them. The search path simply never reads them. The comment there already admits the results come back unsorted while an arrow is shown.

I can't infer the selected tab from `prType` or `TiType`. The comprehensive tab's handler deliberately resets only the highlight and leaves both directions and the arrow icons as they are. So a non-default `prType` doesn't mean price is active. I'll add a small field, `sortTab`, where 0 is comprehensive, 1 is time and 2 is price. Each of the three tab click handlers sets it, and the search builds `priceRuler` from `prType` only when `sortTab` is 2 and `soldRuler` from `TiType` only when it is 1, otherwise an empty string. That matches the convention the tab clicks appear to use, where the inactive ruler stays empty. Deriving the state from text colors would be fragile, so the explicit int is cleaner. The conditional expressions mix Integer and String, so I cast to Object to keep the map's value type clean.

Each handler sets `sortTab` after its `NoDoubleClickUtils.isDoubleClick()` early return. A rejected double tap therefore doesn't change the selection, which is consistent with the highlight not changing either. In the time and price handlers, the direction is toggled after the highlight is set. By the time a search fires, `TiType` or `prType` already holds the direction last sent, which is what the arrow shows. The initial value of 0 matches the comprehensive tab being the default, so searches before any tap stay unsorted as today. The search still fires on every keystroke, and I'm not changing that.

A test should select price, toggle it, type text, and check that the request carries the current `prType` with an empty `soldRuler`. It should do the same for time with `TiType`. It should also select comprehensive after sorting and confirm that both rulers go out empty even though the stored directions are non-zero.